In BaseFragment, the anonymous AndroidLauncher.PostTask callbacks in startGame, pauseGame and resumeGame name their GameSession parameter "context". On Android that name suggests an android.content.Context, so anyone reading the fragment can misread what these blocks work on. In startGame the local ThemeFileHandle for cards_moves.txt is called "cardsMoveFiles", which is plural and slightly off even though it holds one file. The goal is clearer names that say what each value is, with no change to game behaviour: deleting the file, choosing the deal, and pausing and resuming must all stay exactly as they are.

Each method in this fragment passes an AndroidLauncher.PostTask to runOnGameThread, and doPostTask gets a GameSession it calls "context". The bodies use it only as a session: getGame().getRecord() for moves, autosave, restart and deal, the state flags isNewGame and hasSavedGame, and actionHandler.customActionRequestHandler. Inside a Fragment, "context" almost always means an Android Context, and Fragment has its own getContext(). That makes calls like context.getGame() look wrong at first glance. I want the parameter to be "gameSession" so the type and the role read the same.

The file handle is a similar small problem. FileManager.instance.getFile("cards_moves.txt") returns one ThemeFileHandle, which is then checked with exists() and removed with delete(). "cardsMoveFiles" implies a collection and does not match the file name, so I'll call it "cardsMovesFile". I could instead extract helpers or cache gameSession.getGame().getRecord() in a local to cut the repetition. That would change how the code is laid out, though, and the point here is names only. A local variable would also need care: restart() or deal() might change what getRecord() returns, and I haven't checked that. Keeping every call as it is avoids that question.

The order has to stay exactly the same. drawCount is read from getMoves() before restart or deal, and the comment says the closing message relies on the previous game's count. setAutoSave(true) still runs before any branch. The branches keep their mapping: replay restarts; winning deals "Winning"; continue_game deals "Random" when isWinnable() and "Winning" otherwise; every other type deals "Random" when isNewGame or not hasSavedGame, and "Winning" otherwise. pauseGame and resumeGame still call pause() and resume() on the session's game. A parameter rename doesn't affect the PostTask interface, because Java overrides match on type, not on parameter name. The new name also doesn't shadow any field I'm aware of, though I should confirm the fragment has no member called gameSession that these bodies were meant to reach.

Since behaviour is meant to be unchanged, a test should lock down the existing results, not the names. For each NewGameType, it should check that the right record call (restart or deal with the right string) happens and that the message is built from the move count read before that call. It should also check that an existing cards_moves.txt is deleted first, and that pauseGame and resumeGame reach pause() and resume() on the game thread.